Making two test users friends takes a long script in the user-friend tests: one user asks from the other's profile, the other accepts in the friend-verify list, then each logs in again until both sides see the friendship. At least one other test file needs the same setup and repeats similar steps. The step should be one reusable call that leaves the second user logged in as a friend of the first. Screens that were started for a result should also be forgotten along with the others, so that later waits do not see stale starts.

Right now friendsProfile in UserFriendTest does everything inline. It logs in as Bob and opens Ann's UserDetailActivity. It clicks viewMiddle, types "Hi Ann" into the dialog's etMessage, presses btnOK, and waits for a "friendverify" message. Then it logs out, logs in as Ann, and opens FriendVerifyActivity through ActivityType.createIntent with "id" set to "friendverify". It waits for the list, checks that the first row is Bob, clicks tvStatus, and waits for the row's ext string to become "4". Finally it logs each user in again until IMKernel.isFriend holds on both sides, and drains the application's started activities by hand. Another test file imports Dialog, EditText, FriendVerifyActivity and UserDetailActivity for the same purpose, so the script is duplicated.

I will move the whole flow into a shared befriend(asker, accepter) helper in the test base that these tests inherit from. friendsProfile then reduces to creating Bob and Ann, calling befriend(mBob, mMe), closing screens and opening Bob's profile. The helper must end with the accepter logged in and isFriend confirmed, because the rest of friendsProfile depends on Ann being the current user. The imports that only the inline version needed go away in each caller.

The hand-written loop over getNextStartedActivity is redundant, because closeScreens already calls forgetStartedScreens. The per-activity drain of getNextStartedActivityForResult inside closeScreens only covers activities in sOpened. Starts made for a result from anywhere else, such as the screens the logins open, can survive. I will drain those in forgetStartedScreens from the extracted ShadowInstrumentation instead, so every caller gets the same clean state. I call the method reflectively through ReflectionHelpers so that nothing depends on how the shadow type exposes it. The other test files lose imports they no longer use, such as Callable and Robolectric.

A test should pin down three things. After befriend, both users report each other as friends, and the accepter is the one logged in. After closeScreens, neither getNextStartedActivity nor the for-result queue still holds anything, so a following waitForStarted sees only new starts. The existing friend-profile tests should behave as before.